The screens that send SMS codes and validate input each refer to the shared library helpers by different names. One screen uses one name for the alert dialog, another name for the resend-code countdown and another for input validation, and other screens use different names for the same jobs. The library is settling on one dialog helper, one countdown helper and one validator. The bank card add/edit screen needs to use those so that the app builds, and it should behave as it does now: the warning alert, the resend countdown and the card number check.

Today the bank card screen calls DialogUtil.showAlert for the warning shown from ib_warning. It builds an AuthCodeTimer around btnResendAuthCode for the resend countdown, and it checks the stripped card number with InputValidator.checkBankCardNo. The password-recovery and trade-password screens do the same jobs through other names: ValidatorUtils and CountdownHelper. The library is consolidating onto CustomDialog, CountDownHelper and Validator, so every caller has to move, and this screen is one of them.

I'll point the imports and the three call sites at the consolidated names and leave the rest of the logic alone. I could keep the old classes as thin aliases, but then the divergence that caused this stays in place. CustomDialog already takes in the other dialog names as methods, and its showAlert has the same context, message, button and listener arguments, so the warning call maps across directly. I still need to confirm two things. First, that CountDownHelper has a constructor taking the button. Second, that Validator has checkBankCardNo with the same contract: it returns a boolean and shows its own message on failure. The comment above that check says this screen shows nothing itself, so if Validator stayed silent, a bad card number would give no feedback at all.

CustomDialog's buttons do not close the dialog themselves. Every listener has to dismiss it, so I need to check that BankCardAddOrEditCancelListener dismisses the dialog, or the warning will never go away. A test should cover four things. The warning appears with the "确定" button and closes when tapped. The resend button counts down as before. A spaced card number like the grouped input still validates once spaces are stripped. An invalid number stops before the city check and still shows the validator's message. Other callers of the old names probably exist elsewhere and also need moving.